Tapping a colleague in the message tab's search popup should open the chat with that person. Right now the popup closes and the keyboard hides, but the chat screen often never appears, so the search is a dead end. The result should always lead into the chat with the right target, reliably after the popup has gone away.

In DefinedSearchPopWindow, both result-click paths call dismiss() and hide the soft keyboard. They then use the view's own postDelayed to run ActivityHelper.toAct into ChatAct 50 ms later. The view posting that runnable is the popup content being dismissed. Once it is detached from its window, View.postDelayed probably parks the runnable in a pending queue that only drains when the view is attached again. That never happens, so the chat never starts.

Moving dismiss() after the post would keep the view's queue, but I want the popup gone before the screen change. Posting through a plain Handler is simpler. The click runs on the main thread, so new Handler() binds to the main looper and the delay still fires whatever happens to the view. I'll update the comment to say "main thread's queue". The runnable still casts getContext() to FragmentActivity, and that is unchanged. Both places need the same fix. A test in MessageTabTest should open search, type "Carol", tap her row, and check that the next started intent is ChatAct with targetId "u3".